The notifications API class still exposes its network calls through reactive types with unclear names (w_2 and b_2), and it logs through an older logger import. The settings API, the login interactor and the common interactor are moving to the standard RxJava Single and Completable, so this class no longer matches its callers. Its public methods should return Single for the notification list and Completable for the mark-as-read and unregister calls, and logging should use the same facility as the rest of the app. Behaviour must not change: the calls stay lazy, and unregistering stays a no-op when data is missing.

Today the class wraps each HTTP call in a lambda and hands it to a factory on one of two opaque types. getNotificationListWithReadFilter builds its request inside w_2.m(...), which builds the headers and URL and probably returns the fetched response. markAllNotificationsAsRead and markTheseNotificationsAsRead use b_2.m(...): the first sends a PUT to the read/all path and the second a POST with the selected ids. The public unRegisterDevice looks up the user entity and the account info synchronously. If either is null it returns b_2.e(), and otherwise it delegates to a private overload whose lambda sends a DELETE only when the pipe id is non-null. The JSON builders catch exceptions and log them with Logger.error.

The need comes from the neighbouring code. SettingsApi, LoginInteractorImpl and FSCommonInteractorImpl are switching their imports and signatures to io.reactivex.Single and Completable, and their logging to app.logging.Logger2. If this class keeps returning w_2 and b_2, anything that composes its results with those converted types hits a type mismatch. The opaque names also make it hard to tell what a method promises.

I want a one-to-one translation, not adapters. The single-valued factory that takes a callable becomes Single.fromCallable, the completion factory that takes an action becomes Completable.fromAction, and b_2.e() becomes Completable.complete(). I could add a thin conversion layer at the boundary and keep the old types inside, but that keeps the unclear names alive and splits the codebase into two vocabularies. Single.just or an eager call is wrong here. The work has to stay deferred until subscription, and an exception thrown by httpClient inside the lambda has to reach the subscriber as onError rather than escaping at call time. fromCallable and fromAction both give exactly that.

A few details need care. The lookups in the public unRegisterDevice run synchronously before any Completable exists. That must stay as it is, and the Javadoc that names b_2.e() needs to name Completable.complete() instead so it stays accurate. The null pipe id path still completes normally without sending a request. The responses from the put and post in the mark methods are assigned but unused, and I keep that as it is. The catch blocks in the JSON builders still log and continue, and only the logger name changes. The debug messages keep their exact text.

Beyond this class, every caller of these three public methods has to accept Single and Completable. That probably means the notification repository or interactor layer and whatever presenter subscribes to it, and those still need a look. BaseAuthenticatedApi and the httpClient calls are untouched. Other data classes that still import the old reactive types or logging.Logger will need the same treatment, so that no code is left converting between the old and new types.

Tests should pin down the behaviour that must survive the swap. Calling markAllNotificationsAsRead without subscribing must not touch httpClient. Subscribing must issue exactly one put to the read/all URL, and an exception from httpClient must surface as onError. markTheseNotificationsAsRead should post a body built from the given ids. unRegisterDevice with a missing user entity or missing account info should complete without calling delete, and so should the case where the main project pipe id is null. When everything is present, it should call delete on the unregister URL. The list method should emit the response for a successful fetch and error when the fetch throws.